On the group order page, the initiator has no way to share their balance with the group. The page also never says whether a shared balance pays for a member's order. The initiator should be able to open a sheet while the group is open, see their available balance, and enter a reference number. Sharing must not go ahead without a reference number when one is required. Once the balance is shared, the sheet should close and the page should show the sharing status. Members should see a notice when their lines go past what the balance still covers.

Today ValviVanViewModel loads the group basket, builds a ParticipantOrderDetailsUiModel from the GroupOrder and the restaurant name, and handles navigation, refresh and editing one's order. It already has bottomSheetState and requestBottomSheet, but nothing uses them for balance sharing. The GroupOrder carries a shareBalance with an available balance, a status, an optional stored reference number and a referenceRequired flag. None of that reaches the UI, and nothing here calls groupOrderRepository.shareBalance. The gap is in the view model and screen. Nothing in the data is missing.

The existing mappers already produce the sheet and status models: ReferenceNumberUiMapper, ShareBalanceStatusUiMapper and GroupBasketUiMapper. I'll inject those instead of building ShareMyBalanceUiModel by hand, so this page matches the regular group basket. I'll expose shareMyBalance as a nullable MutableState. It is non-null only when the current participant is the INITIATOR, the group is OPEN and the share status is still NONE. Making it null for everyone else means openShareMyBalance can simply refuse, and members never get the sheet. It has to be recomputed in show() so that a successful share, which moves the status off NONE, clears it. The test waits on exactly that.

The sheet sends BasketState events back. A ReferenceNumberEvent carries the typed value. I keep it in a private field and clear the required-number error as soon as something is typed. NoBasketState is the confirm. Anything else that is a UiEvent goes on to dispatchUiEvent. The screen's container then forwards non-UiEvent events to the sheet handler, so GroupOrderingBottomSheetContent needs an extra callback. I'll give it default parameters so other callers keep compiling.

In shareBalance, if the group's referenceRequired is unknown I treat it as required, which is the stricter choice. A blank reference sets the error flag and rebuilds the sheet without sending anything. While checkoutState is Loading I ignore repeat confirms. On a Right answer I show the new basket and request BottomSheetType.None. Whatever the answer, the state returns to None, but only a Right closes the sheet. A refused share leaves the sheet open with the reference the user typed, since the field takes precedence over share.referenceNumber. The stored reference only seeds the sheet before anything is typed.

The status and notification belong in uiModelOf. shareBalanceStatus maps the share status string onto ShareBalanceResult and falls back to NONE for unknown values. It passes the initiator's name, and its link triggers refresh, because the link's job is to ask the server again. GroupBasketUiMapper wants a GroupSummary, so I'll add a small GroupOrder-to-GroupSummary conversion. Each participant's total is the sum of their items plus additionalItems, and the lines are mapped to GroupParticipantItem. I'm not sure the notification accounts for the initiator's lines coming first against the balance. That depends on the mapper and needs a look. The screen also needs a ModalBottomSheetLayout wired to bottomSheetState.

The test should cover the initiator flow. The sheet shows £25.00 and opens as FiltersState.ShareMyBalance. Submitting with no reference sets the error and the server records no share. After "PO-17" the server stores that reference, the sheet closes, and the status is Success with Sam as organiser. A second test should check that a member's lines going past the remaining balance are reported and that a member gets no sheet. The existing leave-group test must now wait for the page's own refresh, or it could store the basket again after being cleared. The constructor has grown, so the test gets the view model from the component.